On the service picker, the confirm step in BookingAction should move the customer to the next screen. It should go to accept or decline when a saved place is picked, or to the map position and its address when no place is picked. Right now that step hands its result to a member of AdminViewModel that is not the one that carries screen routes. So the choice probably never reaches navigation, and the screen no longer builds against the reorganised view-model types.

In the kind 1 branch of BookingAction, the code reads placeState. If no place is picked and the DashboardViewModel has a family, it shows "Pick one of the family's places" through MessageSink and goes nowhere. If a place is picked, it passes Accept or Decline, chosen by flag. Otherwise it builds a LocationPicked from the LatLng in locationState and the street and city from the AddressLookup in addressState. Each of street and city falls back to "" when the lookup or that field is null. All of this goes to `action` on the AdminViewModel callback. The surrounding screens now take AdminViewModel, MessageSink and the other types as their constructor parameters. Accept, Decline and LocationPicked are Route subclasses, and the callback that takes a Route is probably named `navigate`. So calling `action` sends these routes to the wrong place.

I'll switch both calls to `navigate` and leave the branching and the LocationPicked arguments exactly as they are. I could add an `action` alias on AdminViewModel, but that keeps two names for one job, so pointing the caller at the real member is cleaner. Other callers that still use `action` on AdminViewModel need a look. A test should check four things:
- Accept and Decline follow flag when a place is set.
- A family with no place shows the message and does not navigate.
- LocationPicked carries the right lat and lng.
- LocationPicked has empty strings when the lookup, street or city is null.